The class that builds event payloads (it extends DevicePayloadBuilder) is called EventDispatcher2. That name hides what the class does and the "2" suffix means nothing. The class should be named EventBuilder. Every task that holds a reference to it, including SendEventsTask, should use the new name so the code stays clear and compiles.

SendEventsTask holds an EventDispatcher2 in its dispatcher field and an EventDispatcher2.EventCallback in its callback field. Both come in through its constructor together with a flag and a JSONArray of events. The class itself builds payloads: it extends DevicePayloadBuilder, keeps sequence and event counters, and runs a HandlerThread. That makes "dispatcher" with a numeric suffix a misleading name. Once the class becomes EventBuilder, every reference to the old name breaks, so this task has to move to the new name.

I am only renaming the types and the constructor parameter that holds the builder. The field stays called dispatcher and the constructor keeps its arguments and the order of its assignments, so behavior is unchanged. Renaming the field would just widen the change. SendEventTask needs the same type updates, and its calls to the static counter helpers must go through EventBuilder. Anything else that uses the old name or its nested EventCallback interface probably needs a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that events and the callback still reach the builder unchanged.